A test in PullDataServiceTest finds a closed port by hand: it opens and closes a ServerSocket inline so it can check that HttpUtil.post returns "fail" when nothing is listening. The test stub already offers a way to pick a free port. This test should use it instead of repeating that logic and carrying the extra import.

Right now the test opens a ServerSocket on port 0 in a try-with-resources block, keeps its local port in closedPort, and closes it. It then posts to /v5/changeLogs on 127.0.0.1 at that port and expects "fail". The same job, finding a port with nothing bound to it, is what V5Stub.freePort() does. It is probably built the same way, but I should check that it returns the port only after closing the socket. Repeating the logic inline adds noise and needs the java.net.ServerSocket import, which nothing else in the file seems to use. Once it is gone, that import can go too.

I'll call V5Stub.freePort() directly in the post URL. The behavior under test stays the same: posting to a port with no listener must return "fail". There is still a small race where another process grabs the port between the probe and the post, but the inline version had the same race. Other tests should not need to change.